The same validation regexes are copied as string literals across the app's screens. These include the 6–20 word-character pattern for usernames and passwords, the email pattern, the 4-character image code, the 6-character emailed code, and the melt and input patterns in the calculator. If a rule changes, every copy has to be found and edited by hand, and the screens can silently drift apart. The wanted outcome is a single source of truth for each input format, so that all screens enforce identical rules.

In this activity the password, email, image-code and emailed-code checks each pass a hand-written pattern to RegexpHelper.is_match. The patterns are "^[\\w]{6,20}$", the email expression, "^[0-9a-zA-Z]{4}$" and "^[0-9a-zA-Z]{6}$". The same literals appear in the login, registration, reset and password-change screens, and the calculator fragment has its own melt and input patterns. Nothing ties these copies together, so a typo or a tweak in one screen goes unnoticed. RegexpHelper already owns the matching, so it is the natural home for the patterns too. I'll give it named constants: reg, reg_email, reg_code, reg_scode, reg_melt and reg_input. Each call site then references these instead of a literal. I considered a validator method per field, but that would also change the call shape and the toast handling, which I want to leave exactly as it is.

Behaviour must not change. Each constant has to hold the exact string it replaces, and the order of checks, the toasts and the focused fields stay the same. The reg and reg_code constants are shared between username and password rules and between screens. RegActivity and ResetActivity call a bare is_match, so they need the RegexpHelper import for the constants. Their local is_match probably still needs a look. A test should assert that each constant accepts and rejects the same samples as before, for example "abc_12", the 4- and 6-character codes, and "1500." versus ".5".